The test event recorders are copy-pasted. Several test classes each define an Events class with the same thread-safe line list, snapshot accessor, add method and polling await-by-prefix helper, and the main-looper stepping loop is also repeated across tests and the example host app. Fixing a bug or changing a timeout in one copy means finding every other copy. Give the test stubs one shared place for recording callback lines and waiting on them, so each test's listener only maps its callbacks to lines.

Right now the Events class in this test implements OutsideCallListener and carries its own lines list. It has a synchronized lines() that returns a copy and a synchronized private add(). Its await(prefix, seconds) polls every 50 ms, seconds * 20 times, for the first line starting with the prefix, and otherwise throws an AssertionError listing the lines. VoiceRecognizerTest has an identical copy for RecognizerCallback. I'm moving this into a Callbacks base class in the stubs package, next to Device and ServerStub, and having both Events classes extend it.

I'm using a base class rather than a helper object because each callback method here just calls add("..."). If add stays callable from the subclass, those bodies don't change at all. Callbacks must therefore expose add as protected or public, keep lines() and await with the same signatures and behaviour, and keep the snapshot under synchronization because callbacks arrive on other threads. The test-specific fields (buffers, rms, audioBytes) stay in the subclass. Once the list lives in Callbacks, ArrayList is no longer used here, so its import goes. The looper-stepping loops elsewhere get the same treatment through Device.tick and Device.runUntil. The existing tests that await on prefixes are what should confirm the behaviour is unchanged.